The move methods on RecordNavigator (moveFirst, moveLast, moveNext, movePrevious) still declare AccessException, while the data layer is meant to report failures through DataException. The interface, its documentation and every implementer should declare DataException, so callers deal with one exception type for navigation failures.

Today RecordNavigator declares AccessException on all four move methods, and its class comment says each move may fail with AccessException. Implementers such as ValueEntity, ItemWrapper2 and PersistentWrapper catch whatever their bean throws. When the class name is exactly com.ibm.ivj.eab.dab.DAException, they wrap it in AccessException. Anything else becomes AccessException("EXCEPTIONFND", className). A checked exception in an implementer's throws clause has to fit within what the interface declares. So the interface, its comment and each implementer's signatures and throw sites have to switch to DataException at the same time, or the build breaks.

Keeping AccessException on the interface and wrapping inside it would leave two types for the same failure, so I am replacing it outright. The two constructor forms, one taking a DAException and one taking a code plus a class name, probably need to exist on DataException; I still need to check that. The exact-name match stays, so a DAException subclass still falls into the EXCEPTIONFND branch. Callers that catch AccessException from these methods still need a look, because they may no longer compile or may no longer catch anything. A test should make a bean fail and confirm that each move throws DataException. The DAException case should keep its details, and any other exception should give EXCEPTIONFND with its class name.